A chart overlay disappears in two cases where it should stay. After the app is paused and resumed, the chart's cells are not drawn again until the user pans the map. After the user picks "no chart" in the one-layer chooser and then picks the chart again, the chart does not come back. In both cases the chart should be shown right away, without the user having to move the map.

Today the overlay probably lays its tiles only when the camera moves. After a pause and resume, or after the chooser turns the chart off and on, nothing moves, so the cells that belong to the current view are never laid again. The fix I intend is to lay the chart for the current view whenever it becomes active: when the map resumes and when the chart is chosen. The other route would be to fake a camera move, but that would be indirect and could also fire other move handlers.

I extend the existing test in ChartOverlayTest. After zooming to 11 on the chart's middle, shown(map) holds the four cells 1_0_0 through 1_1_1. I save that set and check that it is still shown after host.activityController.pause().resume(). Next I tap the chooser at 30, 200 and pick entry 0, which should leave nothing shown. Then I reopen the chooser, pick entry 1, and check that the same four cells are back with no pan in between. The later step that opens chart management through the neutral button stays as it is; only its comment changes, because the chooser has already been introduced earlier in the test. The edge case to cover is choosing the layer that is already active, which should not lay the chart twice. I still need to confirm this.